GradientImage builds its gradient backdrop from the box scope's matchParentSize modifier through the old background helper. It should instead build the backdrop from the plain base modifier, using the project's other background helper, so it is composed the same way as other gradient surfaces.

Today GradientImage invokes the content, then builds b2 by calling BackgroundKt.background on boxScopeInstance.matchParentSize() with the gradient. It passes b2, with surfaceColor and ImageDefaults.defaultPainter, to HorizontalDivider.render. The comment explains that matchParentSize lets the background follow the size the content gives the box without changing it. I want b2 to come from BackgroundClickable.background applied to companion, which is probably the bare Modifier companion. To do that I swap the BackgroundKt import for BackgroundClickable and change that one call. The content invocation, the render call with its flags 12583296 and 122, and composer.end(true) all stay as they are.

The risk is sizing. Without matchParentSize, the backdrop may no longer track the box's size, so the backdrop could collapse or grow the box. I need to check this, and the comment above the call still describes matchParentSize, so it needs a fresh look too. BackgroundClickable probably adds click handling, so I should confirm whether it consumes taps. GradientImageRestarter is unaffected because the signature does not change. A test should pin down the backdrop's size relative to the content, and that the gradient still draws.